The links UI code still assigns context help through the deprecated WorkbenchHelp class. This causes deprecation warnings and risks breakage when that API is removed. Help registration should use the current workbench help system, and the same help context IDs should keep resolving as before.

ModifyLinkDialog picks one of two help contexts for the dialog area, depending on contextRootChanged: lnkut0002 for a context root change, lnkv0002 for a moved or renamed link. It registers that context with the static WorkbenchHelp.setHelp. WorkbenchHelp is deprecated in favour of the help system obtained from the workbench. The replacement is PlatformUI.getWorkbench().getHelpSystem().setHelp, which takes the same control and context ID. I swap the import and both calls, keeping the branch and the ID strings exactly as they are.

The same migration is needed in the preference pages and the project properties page, and probably in other callers, so I should search the project for any remaining WorkbenchHelp references. PlatformUI.getWorkbench() requires a running workbench. That holds here, because createDialogArea runs only while the UI is up. A test should confirm that the dialog still gets the right help ID for each value of contextRootChanged.